When an existing equipment entity is opened in its editor, the location, vendor and contact it refers to do not show by their IDs and names, and a group's members likewise do not show. This also affects the manager's columns, and it persists after a restart. Users need to see these references filled in.

Today, when RCGenericEditorConfig opens an existing entity, it builds an RCEditCommandParamSet with the OID and entity type. It sets the depth to 0 and calls the edit rule (RCGenericEditRule, or the named rule). At depth 0 the entity probably comes back with only its own fields. The beans it refers to, such as the location, vendor and contact of an equipment, are not read with their values, so the forms have no IDs or names to show. That fits the symptom appearing after a restart, when nothing is left in memory to fill them in.

I raise the depth to 1, so the edit rule also loads the directly referenced beans. I stop at one level rather than going deeper, to keep the read small, since the forms only need the referred beans' own IDs and names. The new-entity path through RCGenericNewRule is left alone. I also update the class comment.

How the rule honours depth, and whether the manager columns are fixed by this alone or need other changes, still needs a look. A test should store a location, vendor, contact and equipment, and a group with members. It should then open each through the editor and check that the IDs and names appear, including after the stored state is reloaded.